The home screen's bottom-bar code picks tab views and decides selection state using bare numbers such as 0 to 4 and 2. Nothing in that code ties these numbers to the tab types they stand for, so a reader has to count positions to see that 2 means the VIP tab. Reordering or adding a tab could leave the bar out of step with the selected type. The tab-bar code should read in terms of the named tab types, while the selection behaviour on both the VIP and common bars stays exactly as it is now.

Today `initView` fills `mTabBars` at literal slots 0 to 4 from `vipBottomNavigationView`, following tab-type order. The selection loop treats 2 as the VIP position. When the selected index is below 2 it selects the same slot in `mCTabBars`. When it is above 2 it selects `index - 1`, because the common bar has no VIP slot. The clearing branch skips index 2 for the same reason. The existing comments already explain this mapping in words: "tab_299 is at 2 and tab_mine at 3". So the meaning is known, but the code itself only states it through numbers. That is the weak point if the tab order ever changes.

I am going to index `mTabBars` by the tab-type names: `TYPE_TAB_HOME`, `TYPE_TAB_MOODS`, `TYPE_TAB_VIP`, `TYPE_TAB_TwoNineNine` and `TYPE_TAB_MINE`. The VIP boundary comparisons will use `TYPE_TAB_VIP` instead of 2. This keeps the array positions the same as the type values the loop compares against `type`. It only holds if those constants are 0 through 4 in that order and `TAB_COUNT` is 5, which I need to confirm where they are defined. I am leaving the `mCTabBars` writes at literal 0 to 3 and keeping the `index - 1` arithmetic. The common bar's positions are not tab types, so naming them with type constants would be misleading. The comments stay, because they explain the VIP gap.

This is part of a wider sweep that removes magic values. Elsewhere, raw SDK levels become `Build.VERSION_CODES` names and the "version_code" preference key becomes a shared constant. Behaviour must not shift anywhere. A test should select each of the five types and check that exactly one `mTabBars` entry is selected. For VIP, no `mCTabBars` entry should be selected. For types 3 and 4, `mCTabBars[2]` and `mCTabBars[3]` respectively should be selected.